The repository interfaces, starting with the addresses one, declare their results with unclear types (a_2 from g3 and m_2 from oi). Those types match neither the Kotlin implementations nor any readable result type, so callers and implementors can't tell what success and failure look like. Each method should return a plain Either of Exception or its value, with Unit for write calls.

Right now AddressesRepository declares every method as a_2 of Exception and a payload. The write calls (updateAddressDefault, deleteAddress, updateAddress, postAddress) use m_2 as the payload. What a_2 and m_2 are is unclear. AddressesRepositoryImpl, in Kotlin, returns Result from a result package and matches Result.Failure and Result.Success. So the interface speaks a different type from the implementation and the client. I'm standardising on Arrow's Either, with Unit for writes, in the interface and the implementation. I'm choosing Either rather than keeping Result because the implementation switches on what apiClient returns, and Either fits that match directly. Left carries the exception under value, not error, so the failure branch becomes Either.Left(result.value). Writes still drop the response and return Either.Right(Unit).

The Cards, SiteDetail, User, Wishlist, Carts and Auth repositories carry the same a_2/m_2 signatures and need the same treatment. Their implementations and callers still need a look, since any code matching on Result will break. A test should check that each method passes a Left from the client through unchanged, that reads return the client's Right value, and that writes return Right(Unit).